In clTagChooser, two small helpers are longer than they need to be. createFactory declares a local, assigns it on a separate line, and then returns it. fireItemUpdated(clTag, int) builds a throwaway local event before passing it on. Both should be condensed so the class reads more easily, with no change in behavior.

Today createFactory declares a StringBasedFactory<clTag> local, assigns it a new TagFactory on the next line, and returns it. The convenience overload fireItemUpdated(clTag item, int type) stores a new ItemActionEvent<clTag>(this, item, type) in a local and hands it to fireItemUpdated(ItemActionEvent<clTag>). Neither local does anything: no cast, no reuse, no null check. They only add noise. I'll return new TagFactory() directly and pass the constructed event inline. The return type still widens the factory to StringBasedFactory<clTag>, so callers see the same type.

The same objects are created in the same order and reach the same call, so behavior is identical. Nothing else needs to change, because the method signatures stay the same. I considered caching a single TagFactory instance instead. That would change semantics, since callers currently get a fresh instance on every call, and I don't want that. No new test is needed. Existing tests should still show that createFactory returns a working factory and that listeners receive events with the expected item and type.